The view models import RxJava's Flowable under the unclear alias l_2, so their processUseCase signatures read as l_2<SomeViewState>. That hides the real return type from anyone reading the code. They should refer to Flowable by its own name, so the reactive type is obvious at a glance.

MyTempDetailViewModel imports io.reactivex.Flowable as l_2. It uses that alias only in the return type of processUseCase, which returns the use case's stream for each MyTempDetailIntent. The same aliased import and signature appear in MenuViewModel, MainRankingViewModel, RaffleViewModel, the ticket-history view models and others. The alias carries no meaning and tells a reader nothing about the type. Since l_2 is only a name for io.reactivex.Flowable, writing Flowable<MyTempDetailViewState> produces the identical type. The override still matches BaseViewModel, and behaviour does not change.

I could keep the alias and add a comment. A plain import is clearer, and nothing else in the file seems to clash with the name Flowable. I'll do the same in every view model that uses the alias, so none is left mixing the two names. Any other use of l_2 in a file must be renamed too, or that file won't compile. No new test is needed. A clean compile of each file is the check, and existing view-model tests should pass unchanged.